Resource lookups through this ClassLoader always throw UnsupportedOperationException, so any code that loads a bundled file by name fails outright. Both the instance and static lookups should find the resource on the class path, whether in directories or jar/zip files, and return null when it is absent.

Right now getResourceAsStream and getSystemResourceAsStream both throw "Not supported yet." There is no per-loader state that the instance method needs, so I make it delegate to the static one. That way there is only one lookup to keep correct. The static method splits the java.class.path property on File.pathSeparator and tries each entry in order, returning the first match. For each entry it first checks a plain file under that path. If there is none, it opens the entry as a ZipFile and looks up the name.

A directory, a missing file or a non-archive all make ZipFile throw IOException. I catch that and move on to the next entry rather than failing the whole lookup. When an archive lacks the entry I close it. When it has the entry, it has to stay open because the returned stream reads from it. Tests should cover a directory hit, a jar hit, ordering between entries, and null for a missing name.